Calling execute() on a web-service object from the main thread runs the HTTP request on that same thread, and Android forbids network access on the main thread. Screens call it from there and expect a synchronous response. The request should run off the calling thread while the caller still gets the WSResponse back.

Right now execute() just returns appelServeur(), so the network call happens on whichever thread calls it. The screens call it from the main thread, and Android rejects network work there. I don't want to rewrite every caller into callbacks, so I'll keep execute() blocking and move only the work. I'll wrap appelServeur in a FutureTask, start it on a new Thread, and wait on get(). That blocks the caller for the same time as before, but the socket activity happens elsewhere. If get() throws, because of interruption or an execution failure, I'll build a WSResponse for cle with status 100 and the exception text rather than letting it escape.

The test should call execute() from the main looper thread. While the server is answering, it should check the caller's stack for AppelServeur frames and assert there are none. It should still see code 0 and versionOk in the returned object.